The music-info observer no longer matches the player fragment, which now uses a different layout binding and exposes plain Kotlin properties. Loading a track's complete info should still fill in its data and lyrics, toggle the empty-lyrics hint and redraw track details and singers.

Right now the observer calls `setCurrentData` and `setLyricsLines`, toggles `binding.emptyLyricsView`, then calls `refreshTrackInfo` and `refreshSingers`. The fragment has moved to `PlayerScreenBinding3`, where the hint view is probably `ivSplitText`. Its track binder is `bindTrackInfo`, which I am making public, along with `binding` and `viewModel`. The like and unlike observers are already switching to direct property access (`currentData`, `userLikeStatus`), so I follow that pattern. I could add forwarding setters and old-name wrappers on the fragment instead, but that would leave two parallel APIs. I still need to confirm that `setupSingerLists` is reachable from the observer.

The order has to stay the same. `currentData` and `lyricsLines` must be assigned before the visibility check and before `bindTrackInfo`, because `bindTrackInfo` reads `currentData`. When `texts` is null it becomes an empty list. The hint is shown only when there are no lines and `viewModel.isNotLimited()` is true. A test should cover all four combinations of lines and limit state, and check that track info reflects the newly set data.